The BLE handling code calls the manager (disconnect, stop scan, connect, and the power-state constants) through the starter class by name instead of through the manager field this module itself declares and receives events from. That ties these calls to a class name and risks talking to a different manager object than the one raising Manager_Connected, device-found and Manager_StateChanged. All manager access here should use the module's own manager consistently, with no change in connect, scan or state-text behaviour.

Right now _disconnect, the device-found branch that stops _timscan, stops the scan and connects, and _manager_statechanged's switch over STATE_POWERED_OFF, STATE_POWERED_ON and STATE_UNSUPPORTED all reach the manager as starter._manager. The same code also handles events raised by a manager and refers to its own _manager field, so there are two spellings of what should be one object. If this module is the starter service itself the qualified form resolves to the same static field and is merely redundant; if it is not, the calls go to a different manager than the one firing these events. I can't rule out the second case from the call sites alone, so the safe outcome is to use _manager everywhere.

I prefer the plain _manager over the alternative of qualifying every reference with the class name, because the unqualified field is what the event handlers are wired to and it survives the module being renamed or the manager being moved. The logic stays the same: the timer is still disabled and StopScan still runs before Connect, so a second found event cannot start another connect; _connectedname and, in the not-yet-associated branch, _memid are still set as before; and a state value matching no constant still leaves _currentstatetext and _bton untouched.

I still need to check that _manager is declared and initialized in this module before any of these subs can run, and search the rest of the project for other starter._manager uses that should follow the same rule. A test should confirm that a name match (with matching id once associated) triggers exactly one Connect on the same manager that raised the event, that Disconnect acts on it, and that each of the three power states maps to the right text.